The callback class in com.yandex.browser.gdpr that is currently named GdprPopupFactory$$ExternalSyntheticLambda0 is awkward to use. The double dollar signs make it look like a nested class in Java. Kotlin only accepts the name inside backticks. Every import, field, parameter and constructor call that mentions it is hard to read. I want the class to have a plain, dollar-free name, GdprPopupFactoryLambda0, used everywhere it is referenced. Its behaviour and its constructor arguments stay exactly as they are.

In FlexNtpPositionVariableController the field scrollPositionVariableObserver is typed as GdprPopupFactory$$ExternalSyntheticLambda0. The constructor builds it with this and the integer 12. The same class is used across unrelated packages: context search collectors, IoT window-opening interfaces, other div-NTP variable controllers and the downloads view provider. In the Kotlin IotWebInterface it has to be escaped with backticks. The dollar signs are the whole problem. The class works, but its name reads like an inner class reference and needs special quoting in Kotlin.

I'm renaming the class outright instead of papering over it. Java has no type alias. A Kotlin typealias would only tidy the Kotlin side and leave every Java import and signature as ugly as before. A wrapper or subclass with a nicer name would add a second type that interfaces like CollectorDelegate and WebWindowOpenListener would then have to choose between. A single rename keeps one type.

The rename only works if every reference moves together. That means the defining class in the gdpr package, the interface signatures, and their implementations such as ContextCollector and IotFeatureProvider$Companion, whose requestOpenWindow override must match the new parameter type. It also means the remaining call sites in files I still need to look through. I'm also switching the WebWindowOpener$WindowOpenStrategy reference in IotFeatureProvider$Companion to the dotted form WebWindowOpener.WindowOpenStrategy, probably for the same reason.

The integer arguments passed to the constructor must stay untouched: 12 here, 13, 1, 20 and 29 elsewhere. They probably select which behaviour the callback runs. The main check is that the project compiles with no remaining references to the old name. A test should also confirm that this controller's observer still reacts to the scroll position variable as before.